Two bugs in PDF printing. When an italic font has a negative italic angle, the computed text width comes out larger instead of smaller. When the page size changes between pages, the page tree gets the wrong page size for the pages written so far. Both should produce correct output.

Width adjustment for italic fonts subtracts the glyph bounding-box height (ury minus lly) times the tangent of the italic angle. Italic angles are normally negative for right-leaning fonts, so the tangent is negative. Subtracting it then widens the text rather than narrowing it. I want the correction to always shrink the width by the slant's horizontal extent, whatever the angle's sign. Wrapping the tangent in Math.abs does that. The existing check for an angle other than zero still skips upright fonts, and the fixed subtraction of 4 that follows is unchanged.

Where pages are flushed, writePagesObject gets the current pageSize. That is probably already the new page's size when the flush comes from a size change, so the earlier pages would inherit the wrong media box. I'll pass oldPageSize when it is non-null and fall back to pageSize otherwise. How oldPageSize gets set elsewhere in the class still needs a look.

Tests should cover two cases. One is an italic font with a negative angle, where the computed width must be smaller than the unadjusted width. The other is a document that switches page size partway through, where each page group must keep its own size.